In the share-template lists, text rows sometimes show the wrong size or alignment. A row whose template sets no text size (zero) or no gravity should look as the layout defines it. Today it keeps whatever size or gravity an earlier template item applied before its view holder was recycled. Items that leave these fields unset need to render consistently no matter how the list scrolls.

In TextIconViewHolder.bind, textSize is applied only when it is non-zero. Gravity is applied only when the gravity string is non-empty. The comment claims a size of 0 "keeps the size from the layout", but RecyclerView reuses holders. So "keeps" really means "keeps whatever the last bound item set", and a large or centred style from one item leaks into a later one. The sibling binders for text, board and two-line rows have the same shape, so they need the same fix.

Rather than guess default values or read them from dimens, I'll capture the TextView's own size and gravity in the holder's constructor, before any bind has touched it. When the model leaves a field unset, I'll restore that captured value. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) would read the value as sp and scale it twice. I'll update the comment to say "restores". A test should bind an item with an explicit size and gravity, then rebind the same holder with an item whose size is zero and gravity is empty. It should assert that both values match the freshly inflated view.